The splash screen's startup sync chains login, visit plans, day visit plans, departments, web sites, inspect fields, messages, orders and products. Each step is keyed by a bare integer (1, 4, 5, 6, 8, 7, 15, 17, 18). Several other screens and the push-message receiver repeat these same numbers. Nobody can tell what a number means without tracing the API calls, and a typo or clash would quietly break the chain. Each request/response code should be a named, shared value used everywhere, and the app should behave exactly as it does now.

Right now the splash activity's broadcast handler is a long if/else on `msg`, and every branch but the last fires the next API call with a literal code. Login goes out with 1. When code 1 comes back with `getResultState()` 0, the response is parsed and `GetVisitPlanApi` is called with 4. Code 4 requests the month's day plans with 5. Code 5 asks for departments with 6. Code 6 requests web sites with 8. Code 8 asks for inspect fields with 7. Code 7 fetches messages with 15. Code 15 pulls the order list with 17. Code 17 fetches the product list with 18. Code 18 finally calls `jumpToMain()`. The order already differs from the numeric order (8 before 7), which shows that the numbers carry no meaning on their own.

The real issue is that these codes are shared. `VisitPlanListActivity` sends 4 and has comments saying its handler answers case 4. `OrderListActivity` runs its own 17 → 18 → 8 chain in a `switch`. `VisitCalendarActivity` sends 5. `MyPushMessageReceiver` sends 15. Each code is a contract between whoever sends the request and whoever handles the result, but the contract lives only in repeated literals and comments. I want one name per meaning, in one shared HTTP-level place, so every call site refers to the same definition. Names like `HTTP_BROADCAST_MESSAGE_LOGIN`, `HTTP_BROADCAST_GET_VISITPLAN_LIST`, `HTTP_BROADCAST_GET_WEBSITE` and `HTTP_BROADCAST_MESSAGE_GET_PRODUCT_LIST` would do.

I'm keeping plain ints rather than switching to an enum. Every API entry point (`login`, `getVisitPlan`, `getWebSite`, `getOrderList`, and the rest) takes an int, and the code probably comes back through the broadcast as an int too. An enum would mean changing all those signatures and the broadcast plumbing, which is a much larger change than naming what exists. Per-activity private constants are also wrong, because the same code crosses activity and receiver boundaries and would end up defined several times again.

Two constraints follow. First, each constant must hold exactly the value it replaces, or some listener that still expects the old number will stop matching. I need to check the constant values one by one against 1, 4, 5, 6, 7, 8, 15, 17 and 18. I also need to look at any remaining code that still uses literals. Second, `OrderListActivity` uses these values as `switch` labels, so they must be compile-time constants (`static final int` with literal initialisers), not values computed at runtime.

Distinctness is the edge case to watch. In the splash handler's if/else, two names sharing a value would make the first matching branch win silently, and the chain would stall or loop. In the `switch`, a duplicate label would at least fail to compile. The behaviour around the chain stays as it is: the error path (`jumpToLogin(ret)` when the result state isn't 0, the earlier `jumpToLogin(-5)`), the timestamp lookups that fall back to 0 when no `TimeStampModel` exists, and the 0/1000 arguments to `getWebSite`.

A test should pin the values themselves: each named code equals its old number and all are distinct. Beyond that, a test driving the splash handler with each code in turn should check that it triggers the expected next API call with the expected code, ending in `jumpToMain()` after the product-list code. The same check applies to `OrderListActivity`'s 17 → 18 → 8 sequence ending in `setOrderListData()`.